The order-detail use cases, nullifying an order and rejecting a TeenPay payment, cast the web-service response body to `OrderDTO?` even though it is already that type. The redundant casts and their now-unneeded imports clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In NullifyOrderUC I call `orderWs.getOrderDetail(...).execute()` and then write `orderDetailResponse.body() as OrderDTO?`. PostTeenPayRejectPaymentUC does the same inside `WalletOrderMapper.dtoToBO(...)`. The cast probably adds nothing because the call's body type is already `OrderDTO?`. I still need to confirm that `getOrderDetail` declares `Call<OrderDTO>`. If it does not, dropping the cast will fail to compile rather than misbehave. If the declared type were wider, the cast would be hiding the real fix, which belongs in the web-service interface and not in more casts.

So I drop the cast in both use cases and delete the `OrderDTO` import from each file, since nothing else there uses it. Nullability stays the same: `orderDTO?.shipping?.kind ?: ""` still covers a null body, and `dtoToBO` still receives a nullable value. No test needs new behaviour. The existing success and null-body paths should pass unchanged.